Robolectric screen tests start activities that are never destroyed, so they keep observing the app's shared LiveData into later tests and can make those tests flaky. Only the main-screen tests clean up after themselves today. Every activity a test starts should be torn down when that test ends, whichever test class started it.

Today MainScreenTest keeps its own list of started MainActivity controllers and destroys them in an @After, because MainActivity's companion LiveData outlive a test. The other screen tests (notifications, QR scanner, start chain) call Robolectric.buildActivity(...).setup() directly and never destroy anything. Their launcher, welcome and main activities probably stay attached to the shared LiveData into whatever test runs next. Copying the @After into every class would work, but it is easy to forget. All of these tests already use the KoinTestSupport rule, and that rule owns the per-test lifecycle: the backend starts in before(), and the server and Koin stop in after(). So the rule should start activities through a generic start(activity, intent) that records each ActivityController. In after() it destroys them before stopping the server and Koin, so that teardown still has Koin available.

Each call site then goes through the rule: MainScreenTest's private start delegates to it and loses its list and @After, and StartChainTest routes its chained starts through it as well. Activities that a test finishes itself still get destroyed, which should be harmless in Robolectric. Probably worth confirming. A test should check that a later test sees no observer left over from an earlier activity.